The complaint detail screen loads its data through types with misleading names. The response bean is called Banner even though it describes a complaint detail. The view callback is AdvertisementViewCallback, and its method is onBannerLoaded. Anyone reading InfoPresenter or ComplaintDetailActivity has to guess that "banner" here means a complaint. I want the names across the API, presenter, callback and activity to say what the data actually is, so the code can be read and maintained without that mental translation. Runtime behaviour should not change.

Today InfoPresenter calls ComplaintApi.getComplaintDetail with a push id. That call returns an ApiResponse of Banner. When the code is 200, the presenter hands the data to AdvertisementViewCallback.onBannerLoaded. ComplaintDetailActivity implements that callback. It reads typeName, createdDate and the nested ComplaintField list from the Banner. Nothing is broken functionally. The problem is naming only: the bean has a "describe 投诉详情" comment but carries an advertisement-style name, and the callback name points at ads as well.

I could keep AdvertisementViewCallback and just rename its method. But that interface name would still mislead, and other screens may use it for real banners; that needs a look before I touch it. So I'll add a dedicated interface in callback2 that extends LoadingView and declares a single onComplaintDetailLoaded(ComplaintDetail). I'll rename the bean class itself to ComplaintDetail, keeping its fields, Serializable and the nested ComplaintField type. Then I'll retype the getComplaintDetail return value in ComplaintApi. InfoPresenter will be generic over the new view, and its Consumer will take ApiResponse<ComplaintDetail>. The activity will implement the new interface, and its comment about only the load callback revealing the page will be updated to match.

Any other code that still imports Banner from the bean package will need a search; a real advertisement Banner may live elsewhere and must not be confused with this one. The redundant inner null checks on view and the local name bannerResponse can wait. A test should check that a 200 response delivers the data to onComplaintDetailLoaded, and that a null payload still leaves the page hidden.